The combo confirmation screen in the healthy-physical booking flow no longer matches the shared base UI library and event classes it relies on. The other booking and consult screens are being updated to the same library surface. The SpannableUtil import path is wrong. The calls that fetch the logged-in user's patient record, set up the remark field, read the patient-refresh event, and configure the exit confirmation dialog all use names that no longer exist. The screen should compile again and behave exactly as before.

Right now the activity imports SpannableUtil from the text utilities package. It seeds the current patient from application.getUser().patRecord. It sizes the remark box with setLineRange(4, 1). In onBack(RefreshEvent2) it filters with isReceiver and reads event.patRecord. Its exit dialog is set up with setDialogText and setBackListener. The library and the event and application classes it depends on now use other names. The sibling screens already use them: HosRegisterConfirmActivity calls getUserPat(), setContent and setOnDialogBackListener on ConfirmDialog, and MDocConsultVideoQuickActivity works with setTargets on its events. So this file has to move to the same names: the other-package SpannableUtil, getUserPat(), setLineLimits, isTarget, event.data, setContent and setOnDialogBackListener.

I'm only renaming, not changing behaviour. The arguments stay the same: the line limits 4 and 1, the max length of 1000, the dialog title, message and button texts, and the CENTER gravity. The early return for events aimed at other classes stays the same. The only thing that works differently is the event payload. It now lives in a general data field instead of patRecord, and I'm assuming its type is still the patient record that upsertCard and syncCurrentPat expect. I need to confirm that against RefreshEvent2 itself. I should also make sure whatever posts this event fills data and sets its target to this class's name, because otherwise isTarget would quietly drop the event. Other screens that subscribe to RefreshEvent2 probably need the same update.

The tests should check three things. First, the screen first shows the logged-in user's patient record. Second, a RefreshEvent2 addressed to this activity adds or updates the card and switches the current patient, while one addressed elsewhere is ignored. Third, pressing back still opens the centred exit dialog with the same texts, and its listener still fires.